Two gaps on the home contacts screen need fixing and covering by tests. When the contact list request comes back with a false result, the screen should show its empty state, with the list and the loading shimmer both hidden. Today it probably stays in a loading or blank state. Also, the rating prompt is due a couple of seconds after home opens, but if the user leaves home before then, for example by tapping Search, it should not appear over another screen at all.

HomeContactsTest already checks the "No contacts yet" snackbar path, but nothing pins down what happens when contact_list answers 200 with a false result. I probably need to check how the home fragment's response handler treats that case. Most likely it only handles a true result, which leaves the shimmer running or the list visible. I want a test that queues that exact answer with server.answerNext, opens home for a fresh owner, and asserts that both the list and shimmer_view_container are GONE. That is the observable empty layout.

The rating prompt is shown after a delay once the entry time is old enough. The test uses 73 hours back, and idle(2100) elsewhere suggests the delay is about two seconds. If the user switches tabs inside that window, the delayed callback still fires against a fragment that is no longer on screen. To reproduce this I build the activity step by step with an ActivityController: create, start, resume. Then I grab the home fragment from frame_container, click navigation_search, and only then make it visible and idle past the delay. The assertion is that the fragment's popup field "pw" stays null. That avoids relying on any window lookup after the fragment has gone.

The fix probably belongs in the home fragment. Either the delayed runnable checks that the fragment is still added, or it is cancelled when the view goes away. This follows the getContext() null guards being added to the search and receive fragments. Whether the prompt should come back on a later visit is left to the existing rating tests.